The local-variable colouring and completion in the editor only recognise pattern names and Module variables. The variables of a Function, slots such as #1, and names bound by a rule pattern like a_ -> a are not treated as local. They should be, so that colouring and completion are consistent across all the ways a Mathematica expression introduces local names.

The local-variable tests currently cover pattern names and Module variables, each tied to the root expression it is local to, including the case where a Module variable shadows an argument and is reported as a conflict. Function bodies, pure functions written with &, and rules inside /. are not covered by any test. The other local forms probably need the same handling as Module, and that still needs a look in the code that collects locals for MathematicaSourceModel.

I'll pin this down with one expression that holds all three forms: {Function[{u}, u + v], #1 + 1 &, a /. a_ -> a}. The expected description is "u declared", "u", "#1", "a declared", "a". The free v must not appear. The slot appears as a local with no declaration. The first a, the one outside the rule, must not be counted as local. Only the pattern a_ and the a on its right-hand side are. The class comment also needs to mention slots and Function.